In the Linkify object, the loops that apply mention spans to a SpannableStringBuilder use a single-letter loop variable, x, in two places. One loop walks link data and uses start, link and modfyLink. The other walks tagged user mentions and uses start, text and user_id. The short name makes the span start and end arithmetic hard to read and review, and easy to mix up between the two loops. The goal is clearer, self-describing names in both loops, with no change to which spans are applied or where.

Both loops iterate over a collection called mentionedUsers and name the element x. In the first loop, each element has start, link and a nullable modfyLink. A MentionClickableSpan with an empty id is set from start to start plus the length of link, or of modfyLink when that is not empty. In the second loop, each element has a nullable start, a nullable text and a user_id. When text is non-null and fits inside the string, the loop sets up to three spans over that range: an optional bold StyleSpan, a ForegroundColorSpan and a MentionClickableSpan carrying user_id. Every offset expression repeats x.start ?: 0, so the single letter appears many times in dense arithmetic.

The elements in the two loops are probably different types. One looks like generic link data and the other a user mention. So I'll give each loop its own name: linkData for the first and mention for the second. A shared name would hide that difference. I'm keeping the work to a pure rename. Pulling (start ?: 0) into a local or merging the repeated setSpan calls would also help readability, but it widens the change and makes it harder to confirm that behaviour is untouched.

The edge cases have to survive exactly. The null-start fallback to 0 stays. The bounds check stays text.length >= start + taggedText.length, with >= and not >. The clickable span's end still uses (text?.length ?: 0), even though taggedText is already known to be non-null there. The modfyLink!! after the isNullOrEmpty check also stays. The try block in the first loop is not altered.

Because the loop variables are local, nothing outside these two functions needs to change. A test, if one exists or gets added, should build text with a few mentions and check the spans before and after the rename. That covers a null start, a mention that runs past the text, bold on and off, and a link with and without modfyLink. Each case should produce the same span types at the same start and end offsets.